The font preference dialog's directory-scanning code uses confusing local variable names (mCurrentDir, mCurrentDir2). They look like member fields and say nothing about which directory they hold. The variables should be renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In FontPreferences, the font list is built in two passes. First, every non-directory under /system/fonts/ is added. Then, if fontStrange is set, the code reads the fontDir preference and falls back to "/" if that path doesn't exist. It lists that directory and skips it if listFiles returns null. The two locals are named mCurrentDir and mCurrentDir2. The "m" prefix reads like a field, and the "2" suffix says nothing. In FolderPreference, mCurrentDir really is a field, which makes the mismatch more confusing. I'll rename them systemFontDir and fontDir.

This is a pure rename, so the fallback to root and the null check on listFiles stay exactly as they are. The first loop still iterates systemFontDir.listFiles() with no null guard, and I'm not changing that here. The same cleanup goes through related classes: werd, scw and the generic listener names get names that say what they are. A test should confirm that the same font files are listed as before, for both the fontStrange setting and the fallback to root.